Confirming a turnover-item loan from the sort print screen closes the item list and its detail screen, but the sorting-lines list underneath (the unsorted lines) must stay open so the sorter can carry on. Today nothing pins this down, so a regression would go unnoticed.

The test `lendsTurnoverItemsWithTheSortedCard` opens the print activity and taps `btn_add_zzw` on the first card. It then builds the turnover list and detail from the started intents and presses `pl_sure`. It checks that the detail and the list are finishing, and then checks the card after its change animation. No lines screen exists during that test, so any close-down that is too broad after the loan would pass unseen. A rollback now has to close a stale sorted-lines screen, as the `HaveSortingTest` rollback case checks. That makes a scoped closing path probably more likely to be used, and this loan is the case where it must not reach the lines screen.

I will build a real `SortingChooseDetailsActivity` with `SortingDetailsTest.product("FALSE")` before the print screen opens. After the confirmation, I will assert that it is not finishing, next to the existing assertions on the detail and list. A real activity is better than a mock because it goes through the same setup path the app uses. I need to check that `assertFalse` is imported in this file.